Some shared state on the application object is hard to follow because the names say something other than what the values do. One public boolean reads like a privacy-consent flag, but it only tracks whether the login screen currently exists. One public int reads like a counter, but it is a per-frame delay in milliseconds for the bead animation. The daily-history reset uses two anonymous booleans, and the app-name lookup passes a bare numeric flag. Rename and tidy these without changing behaviour, so future edits don't misuse them.

The application class has two public fields whose names mislead. privacyAccepted has nothing to do with privacy. LoginActivity sets it to true when the screen is set up, and onDestroy sets it back to false. In practice it means "the login screen is open." pendingCount is not a count either. MediaAnimHelper adds it to SystemClock.uptimeMillis() when it schedules each frame of an AnimationDrawable, so it is a frame duration in milliseconds. Because both fields are public and read from other classes, a wrong name invites wrong use. Someone could easily check "privacyAccepted" before sending data.

In the history check, add1 records whether today's history holds an entry whose part before "@" contains "0", and add2 whether it holds one whose part does not. That decides whether bean.number or bean.numberNianZhu is zeroed. I'll name them after the records they detect, one for the wooden-fish counter and one for the bead counter, so each `if (!…)` reads directly against the field it resets. The loop, the split on "_" and "@", and the formatTime check stay exactly as they are. getAppName passes 128 with a comment explaining it is GET_META_DATA. Using PackageManager.GET_META_DATA removes the need for that comment, and I can declare applicationInfo inside the try, where it is actually used. The temporary LinearInterpolator in createRotateAnimation can also be inlined. None of these changes alter behaviour.

I'm renaming rather than adding wrapper accessors or leaving comments on the old names. The fields are plain public state, and a getter would not fix the misleading name. Every use has to follow the rename: LoginActivity's two assignments, MediaAnimHelper's scheduling line and its comment, and the comment in MainActivity that explains why the frame value must be set before the bead animations are built. While I'm in MainActivity, its counter and elapsedSeconds fields have the same problem, and the tests that reach them will need updating too.

This is a pure refactor, so the tests should pin down that nothing changed. They should cover the tap and swipe counts, the playing resource IDs, the timer reset to "00:00:00", and the volume dialog selection. I still need to check the dialog tag lookup used by the music settings test.